The callbacks that drive the MSC device-add flow call static helpers on AddMSCDeviceManager whose names describe mechanics rather than intent. "handleStepError" and "handleError" give no hint that one may retry the current step while the other reports the failure outright, and "executeCurrentStep" hides that it re-enters the manager's state machine. The helpers should get names that say what each does, across every caller and in the comments that mention them. This should make the add flow's retry-versus-report paths readable and keep future edits from mixing them up. Behaviour must not change.

Today this callback, like the other add-flow callbacks, moves the manager forward or back through static entry points on AddMSCDeviceManager. On success it stores the sub type and protocol version, sets the step to CHANNEL_IS_CREATE and calls executeCurrentStep. If the body is not a DataBodyDevGetInformationResponse, the ClassCastException path rewinds to GET_AO_INFORMATION and passes code 4032 to handleStepError. In onError, one error case stores zero defaults and advances to CHANNEL_IS_CREATE. Every other error rewinds to GET_AO_INFORMATION and passes the original error to handleStepError. Elsewhere, EnableWifiCallback4 uses handleError instead and leaves the step untouched. From the names alone, nobody can tell that these two error paths differ.

I'm renaming the manager's entry points to describe their roles. setCurrentStep becomes setStep, executeCurrentStep becomes callRunStateMachine, handleStepError becomes callRetryOrFail, and handleError becomes callReportFailure. The "call" prefix marks these as the static hooks that the callbacks go through into the manager, which is probably how they are wired. I'm renaming rather than merging the two error helpers or folding setStep into them. The callbacks deliberately choose which step to charge an error to: GET_UDP_RESPONSE in WriteDeviceIdCallback5, CHANNEL_IS_CREATE in the timeout receiver. Collapsing those calls would hide that choice. ConfigureDeviceManager goes through a similar rename to setStep, runStep, onStepFailure and reportProgress. Its callers need the same sweep, but its names are its own and it keeps its own reset-before-advance step.

Order matters in each path. The step must still be set before the run or retry call, because the comments here and in CreateChannelTimeoutReceiver2 and EnableWifiCallback4 rely on the run or retry helper seeing the step just set. I'll also update those comments so they name the new helpers. Otherwise they would point at methods that no longer exist. The manager's own declarations, and any callers in the files I'm not touching here, still need a look so that nothing keeps calling the old names.

Because this is a pure rename, tests should pin down that behaviour is identical. A success response should leave the step at CHANNEL_IS_CREATE with the run called once. A wrong body type should end at GET_AO_INFORMATION with a 4032 error sent to the retry path. The fallback error should zero the sub type and protocol version and advance. Any other error should rewind to GET_AO_INFORMATION and forward the same error object unchanged.